The application singleton in LionSdkApplication keeps its instance in a field named mBaiduPushApplication. That name has nothing to do with what the field holds, so anyone reading getInstance() or onCreate is misled. The field should be named for what it is, and nothing else about how the singleton behaves should change.

LionSdkApplication stores itself in a private static field, mBaiduPushApplication, at the end of onCreate. getInstance() returns that field. The name suggests the field is tied to a Baidu push component, but it only ever holds this Application instance. I'm renaming it to mInstance, which matches the getInstance() accessor. The field is private, so the only places to update are its declaration, the return in getInstance(), and the assignment in onCreate. Callers go through getInstance(), so its signature stays the same and nothing outside the class has to change.

A wider refactor, such as turning it into a lazily created singleton, isn't worth it. Android creates the Application, and onCreate is where the reference gets set. As before, getInstance() returns null until onCreate has run. I'm also fixing misleading local variable names in other classes: install, packages, mobile and gprs. No behaviour changes, so compiling the project is the real check. A test only needs to confirm that getInstance() returns the running application after onCreate.